Durations that land exactly on a unit boundary are formatted oddly. Sixty seconds comes out as "60 seconds" instead of "1 minute", an hour comes out as "60 minutes", and a full day stays in hours. The same quirk shows up in all three duration formatters in the string formatting class, so users see inconsistent labels like "60 minutes" next to "1 hour 1 minute". Exact boundaries should roll up into the larger unit, so 60 s reads as 1 minute, 3600 s as 1 hour and 86400 s as 1 day. The comment describing the rule should match.

Each formatter, starting with formatDuration, floors msec to whole seconds and then peels off days, hours and minutes in turn. Each step is guarded by a strict greater-than against 60*60*24, 60*60 and 60. So when seconds equals a boundary exactly, the guard fails and the whole amount stays in the smaller unit. That is why 60 s prints as 60 seconds and 3600 s as 60 minutes. The comment in formatDuration even states this as the rule, but it is not the output anyone wants. Values just past a boundary already roll over correctly. For example, 3601 s becomes 1 hour and 1 second.

The fix is to make each of the nine guards inclusive, three per method across the three methods, so they all behave the same. I could drop the guards and always divide, since integer division and subtraction give zero for smaller values anyway. But keeping the guards, just inclusive, is the smallest change and keeps the three copies consistent with each other. Merging the three copies into a shared helper would be nicer, but that is a separate refactor. The comment in formatDuration needs rewriting to describe the new rule. Its 90,061,000 ms example still holds because none of its parts sit on a boundary. I should also check that the label-building code further down probably drops zero components, so that 3600 s prints as just "1 hour" and not "1 hour 0 minutes".

Tests should pin down 59, 60, 61, 3599, 3600, 86399 and 86400 seconds, expressed in msec, in all three methods. A fractional msec just below a boundary, such as 59,999 ms, should still floor into the smaller unit.